Two bugs in the mesh cache. Tiles with an empty sub-key are counted as missing and scheduled for loading even though there is nothing to fetch. The anchor-point visibility filter also rejects entries it should keep. Loading should skip empty keys, and the visibility check should correctly keep entries whose outline contains the map anchor point.

In the sub-mesh gathering loop, any tile whose cached sub-mesh is not found falls into the else branch. That branch increments missingCount and builds tileMin/tileMax for a load. This happens even when subKey is empty, which means the tile has no data to request. It inflates the missing count and probably queues pointless work. I'll narrow that branch to run only when subKey is non-empty. Empty keys then just contribute nothing, and I avoid adding a separate early-continue elsewhere in the loop.

The second problem is in the visible-entries filter under checkPoly. The call to LodManager.isVisible passes the single-point anchor list first and entry.outline second. The intent is to test the anchor against the entry's outline, so I'll swap the arguments. I should confirm LodManager.isVisible's parameter order, since other call sites probably rely on it.

Tests should check two things. An empty subKey must leave missingCount unchanged. An entry whose outline contains mapAnchorPoint must end up in visibleEntries, and one whose outline does not must stay out.